In the clone settings panel, the toggle rows and the modes dropdown row are not tied to the engine's values. Only labeled slider rows are bound to their engine component today. A toggle row or dropdown row that carries a binding key is treated as a plain tappable view, so it only reports taps. The engine never sets it, and it never shows the engine's current value. Setting rows of every kind should behave like their bare controls: flipping a toggle or choosing a mode changes the engine's value, and the row then shows what the engine holds.

In `bindComponent`, the view's type decides the binding. `BaseSwitch` becomes a `Toggle`, `BaseTextField` a `TextField`, `BaseDropdown` a `Dropdown`, and `SeekBar` a `Slider`. Anything else falls back to a generic `UIComponent` that sends taps and long presses. `LabeledSliderLayout` is the one row type handled specially: it is folded into the `SeekBar` branch and unwrapped inline to its slider. `LabeledToggleLayout` and `LabeledDropdownLayout` match none of the branches, so they land in the generic fallback. Even their inner controls would not match, because `CustomSwitch` is a `CompoundButton` and `ImmersiveSpinner` is a plain `Spinner`, not the engine's base types.

Rather than adding a row case to every branch, I will unwrap any setting row to its inner control at the top of `bindComponent`. The existing type checks then run on the real control, and the slider branch becomes a plain `SeekBar` check again. For this to work, `LabeledToggleLayout` needs an accessor for its switch, `CustomSwitch` has to extend `BaseSwitch`, and `ImmersiveSpinner` has to extend `BaseDropdown`. That last change needs `BaseDropdown` to gain the four-argument Spinner constructor, in case a subclass chains to it. The `bindUI` comment should also describe rows in general, not just slider rows.

For a switch, the tap is the state change, and `Toggle` already reports that change. After binding, I will clear the switch's own click listener so a tap is not also sent as a separate event. Whether anything actually sets that listener still needs a look in `Toggle.bind` and `bindUI`. The row keeps its own listener that flips the inner switch, so a tap on the row still goes through the switch.

A Robolectric test on the clone settings panel should cover both rows. Clicking the inner toggle, and separately the row, should show the engine's flipped value after `updateUIForView`. The modes dropdown should list its three entries and keep position 2 after it is selected and the UI is refreshed.